The widget helpers in FlipboardWidget use throwaway local names. getWidgetSize builds its answer in a variable called "ret", and formatTimestamp uses "d" and "ret". This makes the size-selection branches and the date-formatting path harder to read than they should be, especially since the size logic has a device-specific special case. The locals should get names that say what they hold: the chosen widget size, the timestamp's date, and the formatted string. Behaviour must not change at all. The same kind of naming cleanup is happening in nearby receiver code, so the widget code should match.

getWidgetSize starts from FlipboardWidget$FLWidgetSize.Medium. On Jelly Bean and later it reads the widget options. For Sony models whose name starts with c660 or c650 it picks MedLarge. Otherwise it checks thresholds in order: width over 380 and height over 420 gives Large, width over 300 and height over 200 gives MedLarge, height under 130 gives Small, and anything else stays Medium. The result lives in "ret", which tells a reader nothing. formatTimestamp compares today's date, month and year against a Date named "d". If they differ it formats with dayDateFormat, otherwise with timeFormat, each inside a synchronized block on that formatter, and stores the string in another "ret". I want "size", "date" and "formatted" so each branch reads as what it decides.

This is a plain rename of locals, not a restructuring. I could collapse getWidgetSize into early returns, or swap the deprecated Date getters for Calendar. Both would touch behaviour, such as the default path on pre-Jelly Bean devices or timezone handling, and that is outside a readability pass. The thresholds, their order, the Sony check, the TargetApi annotation and the locking on the shared formatters all stay exactly as they are. Renaming "date" in formatTimestamp doesn't shadow anything relevant: it is local and sits beside "now". I'll keep the same style as the parallel rename in SstreamBroadcastReceiver$ConvertTokenObserver, where "flo" becomes "tokenInfo".

Nothing outside these two methods refers to the locals, so no callers need to change. If tests exist, they should pin down that the size mapping is unchanged at the boundaries. The comparisons are strict, so a width of exactly 380 with a large height falls through to the next branch rather than Large. A height of exactly 130 ends up Medium, not Small. The Sony special case should still win over the size thresholds. For formatTimestamp, a timestamp from earlier today should use the time format, and one from another day the day format.